The around-closures that wrap the comment fragment's empty-view and progress-bar toggles need to call those methods directly on the fragment instance, but the methods are protected on RUProfileCommentFragment. They should be callable from those closures so the wrapping code works without extra bridge helpers.

Right now RUProfileCommentFragment overrides showEmptyView(boolean) and showProgressBar(boolean) as protected. Each override builds a JoinPoint with Factory.makeJP and passes a wrapper closure (ShowEmptyViewWrapperClosure or ShowProgressBarWrapperClosure) to PatchDispatcher.aspectOf().aroundExecution. The closure side is moving to plain instance calls: the VideoDetailsImmersiveFragment closure now calls ((VideoDetailsImmersiveFragment) state[0]).showEmptyView() instead of a static helper that took the JoinPoint. If these closures live outside the fragment's package, which is probably the case, protected access stops them. I could keep the methods protected and add static bridge methods, but that is the pattern being removed. Java lets an override widen access from protected to public, so making both overrides public is the smallest fix.

The reverse direction needs care. Any subclass of RUProfileCommentFragment that overrides these methods as protected would no longer compile, so I still need to check for such subclasses. I also need to look at how CommentsMineFragment declares them. A test should show that a closure can call both methods on the fragment and that they still go through the dispatcher the same way as before.